The splash page's standalone listeners (the ad-timeout, countdown, logging and splash-API callbacks) call members on the splash activity that it does not expose. These are the ad, a finished flag, navigation to main, and ad-event callbacks. So the splash flow does not compile and wire together. The activity needs to offer what those listeners expect, so the timeout can release the ad and move on.

Today the activity keeps the splash ad in a private `bannerAd`. It tracks completion with `isAdFinished`, and navigation lives in `jumpToMain()`. The ad-event handling sits in `SplashApiListener`. The standalone listeners reach for other names: `splashCountdownAd`, `isCountdownFinished`, `navigateToMain`, `onAdLoaded`/`onAdClosed`/`onAdClicked`/`onAdFailed`. `AdTimeoutListener.onFinish` is about to call `activity.splashCountdownAd?.destroy()`. For that it also needs `ViewAttachable` to gain a default no-op `destroy()`, so ads that hold nothing compile without change. I could rename the private fields or make `bannerAd` public. Instead I add thin public accessors that read and write the existing state. That keeps one source of truth, so the timeout flag and the page's own `isAdFinished` cannot diverge.

The ad-event methods delegate to a fresh `SplashApiListener(this)` on each call. That is fine only if that listener holds no state of its own, which I still need to check. A test should pin a few things. Setting `isCountdownFinished` must flip `isAdFinished`. The timeout path must destroy the current ad and tolerate a null one. `navigateToMain` must behave exactly like `jumpToMain`.